The navigation layout has fallen out of step with the shared layout, animation and map-action components it builds on. Those components now describe their inputs by role: which edge an anchor sits on, whether area calculation is frozen, separate fade-in and fade-out timings, and vertical versus horizontal action strips. Our call sites still use the older position-based names, so the screen does not build. The navigation screen should compile against the current components and look and animate as it does today: alert card sliding, action strips fading, and the minimized and full-screen arrangements unchanged.

Today NavigationLayout passes the surface-area parameters with an `animating` flag tied to `transitionState.isAnimating`. It passes stable anchors as `endWidth` and `endHeight`, taken from the map actions' on-hide sizes. It slides the alert card with `HorizontalSlideInOutAnimation`, using `transitionState`, `slideInDurationMillis` and `slideOutDurationMillis`. It fades the action strips through `AlertFadeInOutAnimation`, which forwards `durationMillis` and `delayMills = 0` to `FadeInOutAnimation`. It reads `mapActions.topEnd` and `bottomEnd`. The minimized and full-screen helpers fill `topStartCard`, `topEndContent` and `topStartContent` slots and build `StartEndLayout(start, end)`.

The shared pieces have moved to role-based names, and every one of these call sites is now stale. The fix is a straight rename at each use but one. `animating` becomes `freezeAreaCalculation`, which says what the flag does while the alert transition runs. The anchors become `endAnchor` and `bottomAnchor`. The slide animation takes `visibleState`, `enterMillis` and `exitMillis`. The map actions become `verticalActions` and `horizontalActions`. The minimized layout gets `topContent` and `bottomContent`, `StartEndLayout` gets `startContent` and `endContent`, and the full-screen layout gets `startContent`. I don't want to add shims or aliases in the shared components to keep the old names alive. The point of their rename is that position-based names were misleading, so this file should adopt the new vocabulary.

The one spot that is more than a rename is the fade. The old call had a single duration and an explicit zero delay. The new call takes separate fade-in and fade-out durations, and I set both to `ALERT_ANIMATION_DURATION_MS` so the strips stay in step with the alert slide. I should check that `FadeInOutAnimation` applies no default delay. Otherwise the strips would lag the alert card, which the comment there is meant to prevent.

The minimized mapping also needs care. What used to go into `topEndContent` now goes into `bottomContent`. I need to confirm in the minimized layout that the turn card still sits above and the ETA/primary-button row below, so placement doesn't change. The null handling stays as it is. The slot is null only when both the ETA card and the primary map button are missing, and if just one is missing it still goes to `StartEndLayout` as null. The early `return@AlertFadeInOutAnimation` when an action strip is missing also stays, as does the `return@HorizontalSlideInOutAnimation` when no cached alert exists. I should also search the rest of the project for other callers of these renamed parameters and of `topEnd`/`bottomEnd`.

For tests, I want a compose or screenshot test that drives the alert card in and out. It should check that the area calculation is frozen only while the transition is animating, and that both action strips fade over the same duration as the slide. Minimized-mode cases should cover turn card only, ETA only, button only, and both missing. Another case should check that the on-hide width and height still feed the end and bottom anchors.